The shared helper class in the core package is called ErrorCodes, yet it holds general conversions: turning a key string into bytes, parsing integers, formatting dates, padding numbers, building resource names. The name misleads anyone reading the AES cipher code or the date and collection code that calls it, since nothing there deals with error codes. We want the class to carry a name that says what it does, with every caller, this cipher included, updated to match and behaving exactly as before.

Right now this cipher class imports fr.pcsoft.wdjava.core.ErrorCodes only for one thing: ErrorCodes.toBytes(this.m_sKey), which builds the SecretKeySpec in decodeFile, decodeBytes, encodeFile and encodeBytes. The class's own doc comment says it holds "conversions shared by the runtime" and that toBytes gives the UTF-8 bytes of a text for use as a cipher key. So the name is the whole problem, and the cipher code reads as if it were fetching an error constant.

I'm renaming the class itself to ConversionUtils and changing the import and the four call sites here. One alternative is to leave ErrorCodes as a thin forwarding shell, but that keeps the wrong name alive. Another is to move toBytes into StringUtils, which this file already imports for decode. But the class also serves integer parsing, calendars, date strings, padding and labels for many callers, and splitting it up would scatter one cohesive set of helpers over several places. A rename keeps each method's signature and body, so nothing changes except where the name resolves.

Every caller has to move together or the build breaks: WDDateHeure, WDCollection, WDCollectionTraversal, HolidayCache, ObjectException, ResourceHelper, RelativeDateFormatter and DateUtils all reference the old name. I still need to check for references by string, such as reflection or configuration, that a compiler would not catch. For this file, a test should confirm that data encoded with a given key string decodes back to the original through both the byte and file paths, so the key bytes from toBytes are unchanged. A full compile with no remaining ErrorCodes references pins down the rest.